InsightsHomeViewModel still calls its helpers as free functions that take the target as an argument: bestSpeed(list, lookBack), getStartDateForWeek(span), call(_sessionError) and the like. The rest of the code reads receiver-first. The view model should use the same receiver-style form so it reads consistently and is easier to follow. Behaviour must stay exactly the same.

This view model currently passes the target of each helper as the first argument. It does this for the best-speed lookup over the list with lookBack, for the start and end dates of the week from insightsTimeSpan, and for firing the single-shot events _sessionError and _loggedOut. Nothing is broken. The call sites just read backwards next to the surrounding code, which already uses receiver-style calls such as insightsTimeSpan.withLimit(limitDate). I want each of these helpers invoked on its receiver: list.bestSpeed(lookBack), insightsTimeSpan.getStartDateForWeek(), getEndDateForWeek(), and _sessionError.call() / _loggedOut.call().

Only this file changes, so the extension-style forms must already exist and be in scope. I still need to check that, and check that they resolve to the same logic as the free functions, so the week bounds, best speed and event emission stay identical. The order around the logged-out path stays the same: _loading.dismiss() before the event. The verification-first branching stays the same too. Existing tests on week range, best speed and the session-error and logged-out events should pass unchanged. That is the thing to confirm.